The "我的" tab in the salesman app only offers payment method, push toggle, version, about and logout. Salesmen have no way from that tab to reach the message center, their rewards, inviting merchants, their promoters, customer service or the complaint screen. Those screens exist but cannot be reached from the tab. The tab should show rows labelled 消息中心, 我的奖励, 邀请商家, 我的推广人, 客服中心 and 投诉. Each row should open its screen. The main-screen tests should confirm that tapping each row opens the right screen.

Today Tab4 inflates fragment_tab4 and wires click listeners to a fixed set of views: payment method, version, about and exit login, plus the push CheckBox. The same layout backs SetActivity, which is a settings page. So the new rows cannot just go into fragment_tab4, or they would appear on the settings screen too. That is why nothing beyond payment method and the items after it is reachable from the tab.

I plan a separate layout, tab4_links, holding the six rows. Tab4 inflates it into the parent of layout_payment_method at index 1, which puts it right under the payment row, and SetActivity stays unchanged. The rows need no extras. A pair of parallel arrays, LINK_ROWS and LINK_SCREENS, lets me register listeners in one loop and resolve the click in the default branch of onClick. I prefer that to six new case labels. The switch already handles the existing ids, and the default branch was empty. One caveat: index 1 assumes the payment row is the first child of its parent. I need to check that in fragment_tab4 before relying on it, or the rows land in the wrong spot. The parent is cast to ViewGroup, which holds because any view's parent here is a layout.

Tab4 needs imports for MessageActivity, EncourageMoneyActivity, InviteBusinessActivity, PromoteActivity, CustomServiceActivity and ComplaintActivity. The layout must define ids layout_message, layout_reward, layout_invite, layout_promote, layout_custom_service and layout_complaint, with exactly the Chinese labels the test looks for. Those activities are probably already declared in the manifest, since they live in the app, but I should confirm it before relying on startActivity.

The test in MainScreenTest logs in a salesman, opens tab index 3 and takes the fragment's root view. It then clicks each row by its visible text and asserts that nextScreen(main) equals the expected class name, in order. That pins the label-to-screen mapping, so a swapped entry in the arrays fails. It also pins that the rows are inside Tab4's own view tree. The test needs the same six imports.